When an observer gets a state or event subtype that no branch handles, it throws the app's own UnexpectedStateException from the analytics package. We want these exhaustiveness failures to throw the standard Kotlin exception for an unmatched `when`, so crash reports and handling treat them the same way everywhere.

Right now SettingsObserver walks through the SettingsState subtypes, and in the final else it throws `new UnexpectedStateException(1)`, imported from media.analytics. The comment above the chain names that exception too. The same pattern shows up in MainActivityListener, TutorialCallback, ScreenProvider, LiveWallpaperExistingUsersObserver, CancelSubscriptionHandler, FavouritesObserver and ResponseHandler, and probably in other places. The throw marks an impossible `when` branch, so kotlin.NoWhenBranchMatchedException is the type that actually says what happened. Tying it to an analytics package with an unclear int argument does not.

I will swap the import, replace the throw with the no-argument NoWhenBranchMatchedException, and update the comment so it stays accurate. No handled branch changes. This has to be done in every file that uses the old exception. After that I still need to check whether anything catches UnexpectedStateException, and whether the class is still used anywhere. A test should feed an unknown SettingsState into the observer and assert that NoWhenBranchMatchedException is thrown.